Null-safe equality is spelled several ways across the code: Equality.areEqual in the push registry and the collection view, EqualityChecks.areEqual in the module action function, and Checks.areEqual in the GATT write task. Checks.areEqual only forwards to the Kotlin runtime's Intrinsics.areEqual. Readers have to open each helper to confirm it means the same thing, and the duplicates drift apart. Every one of these comparisons should call the Kotlin runtime's equality directly, with one meaning everywhere. No comparison result may change, including when either side is null.

Today the registry compares strings read from the stored registration through Equality.areEqual. This happens in several places. The origin check tests that the URI scheme is "https". unregister returns null when the stored "owner" does not match the caller's token, and skips the UnifiedPush unregister when "mode" is "embedded". activateEmbedded requires owner, mode "embedded" and status "ready" before it goes on. updateRegistration only writes back when the stored "installation" matches. Other files do the same thing through EqualityChecks.areEqual or Checks.areEqual. Checks.areEqual is a one-line forward to kotlin.jvm.internal.Intrinsics.areEqual. Equality and EqualityChecks are probably the same kind of forward, but I still need to open them and confirm it before relying on that.

The problem is not a wrong result. It is that three names stand for one operation. The class already imports other Kotlin runtime types such as Pair, Unit and Function1, so depending on Intrinsics directly adds no new dependency. I could pick one of the existing wrappers and route everything through it. That still leaves an extra hop whose meaning has to be checked, and Checks is described as "checks of the Kotlin runtime" anyway. So I call Intrinsics.areEqual at each site and delete the wrapper in Checks.

The edge case that matters is null. readStringValue can return null: the code tests its result against null right after, for example on "installation". The owner token or installation passed in may also be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it uses equals. That stays true only if Equality and EqualityChecks had exactly those semantics. If either one did something different, such as treating null as never equal, then a registration with no owner would start matching a null caller token in unregister. So inspecting those two helpers is the step that decides whether this is purely mechanical. The uri.getScheme() comparison gets the same treatment: a null scheme must still compare unequal to "https".

Every caller has to move with this, not only the registry. That includes the collection view's remove-by-value loop, the value holder's equals, the module action function's owner, mode, api, origin and status checks and its queue-directory checks, and the GATT task's UUID checks. Once Checks.areEqual is gone, any remaining reference breaks the build, which helps find stragglers. Equality and EqualityChecks can probably be deleted too once nothing references them. I need to search the project for their remaining uses rather than assume there are none.

Tests should pin down behaviour at the boundaries. unregister returns null for a mismatched owner and also when the stored owner is absent but the caller passes a token. activateEmbedded does nothing unless owner, mode and status all match. updateRegistration leaves the file untouched when the installation differs. The origin check still rejects plain http. The value holder's equals still treats two null colours as equal. A clean build with the wrappers removed confirms that no call site was missed.